In the split loop of Cms4Model20001, the one-image list built for each piece is named `r`. That tells a reader nothing about what it holds or that it becomes the piece's data list. Rename it so the intent is clear from the name alone. Behaviour must not change.

The split loop in Cms4Model20001 goes over the image list. For each entity it builds a fresh list holding just that one image, clones the model, adjusts the clone's margins and then calls `model.getData().setList(...)` with the new list. The comments say why: DataEntity.copy is shallow, so the list is swapped out rather than edited in place. The single-letter `r` hides that this list is the piece's own image list. I'm renaming it to `pieceImages`, which says what it holds and lines up with the comment about replacing the list. Renaming `entity` or `model` as well would add churn without making anything clearer. Other views are getting the same kind of tidy-up, such as `tabAt` to `tab` and `model3` to `model`.

This is a pure rename of a local variable inside the try block. The declaration, the single `add` and the `setList` call are the only places it appears, so nothing outside the method needs to change. Control flow, the `isFirstItem` assignment and the exception handling stay as they are. Existing split tests should pass as they are. If any are added, they should check that each piece holds exactly its one image and that the original list is left intact.